A mail attachment built from an input stream can currently serve only one read. JavaMail reads the attachment's data source more than once while sending, so the attachment content gets lost. The received attachment should carry its full content, as a test on the received body part should confirm.

Today the anonymous DataSource in MailAttachment hands back the same `is` instance from every getInputStream call. The comment in that method already admits that once the stream is read, the content is used up. JavaMail calls getInputStream more than once during a send, probably once to work out the transfer encoding and again to write the part. So the later reads get an exhausted stream and the attachment arrives without its content.

My fix is to read `is` fully into a byte array on the first call, keep it in a field, and return a new ByteArrayInputStream over it on every call. I make the method synchronized so that two concurrent first calls don't both drain the stream. The trade-off is that the whole attachment sits in memory. Reopening the source instead isn't possible, because all I have is the stream the caller gave me. In MailSenderTest I want to assert that the received part's content equals "id=o-1", not just check the filename.